In SaveActiveCellResponse, the helper that sends the user back to the IRavan incident list is named `callBack`. That name doesn't say what it does and reads like an async callback. It should be renamed so its purpose is clear, with navigation behaviour left unchanged.

Right now `callBack()` does one thing: it calls `startNextActivity(IRavanIncidentList::class.java)`. It has two callers, the `img_back` click listener and `onBackPressed()`, which runs `super.onBackPressed()` first. The name suggests a callback passed in from elsewhere or some completion hook. A reader has to open the body to find out it is plain navigation to the incident list. Naming it for its destination, `openIncidentList`, makes both call sites explain themselves.

This is a rename only. The body stays the same, and so do the order in `onBackPressed` and the `img_back` wiring. The method is private, so nothing outside this class can call it. Updating the two in-class callers should be enough, though I'll grep the project to be sure. A test, if one exists, should confirm that both the back image and the system back still start IRavanIncidentList.